Error statuses across the codebase are built with a bare literal 4 as the severity, for example the regex-compile failure in ContentIdentifier's static initializer. A reader can't tell that 4 means "error", and the literal could drift from the status API's own value. The severity should be written using the named error constant from the core status interface.

When ContentIdentifier's static initializer fails to compile URI_PATTERN, it throws a VersionCueRuntimeException. That exception wraps a Status whose severity is the plain number 4. Other places build statuses the same way: the ref-parser proxy, the server globals plugin, the UI Helper, the backup schedule factory, the store-content call, Version's checksum serialization, and AbstractControllerCall. Elsewhere these failures are described as error statuses, so 4 is presumably meant as error severity. I'm replacing it with IStatus.ERROR from com.adobe.versioncue.core.

I'm using the interface constant rather than a local constant in each class. That way there is one source of truth. The behavior stays identical as long as IStatus.ERROR equals 4, which I should confirm. In files that only import Status, I need to add the IStatus import. The plugin IDs, codes, messages and causes passed to Status stay as they are. A test could trigger one of these paths, such as Version checksum deserialization with bad bytes, and assert that the thrown status's severity equals IStatus.ERROR.